TintableImageView resolves its tint colour through a helper whose name is unclear, so nobody can tell what it does, and a support-library update could break it. Tint references should resolve through a readable, public AppCompat call, with the same behaviour as today.

Today TintableImageView reads the tint attribute at index 0 of a TintTypedArray. If the attribute holds a resource reference (resourceId != 0), it passes the reference to android.support.v7.c.a.b.a(context, resourceId). Otherwise it reads the value directly as a colour list with getColorStateList(0). It then recycles the array and calls applyTint(). The helper's purpose is unclear from its name, and calling into a package like that depends on library internals that have no stable contract.

The public equivalent is AppCompatResources.getColorStateList(context, resourceId). I will swap only that call and add its import. I will keep the two-branch structure. Reading everything through tintTypedArray.getColorStateList would be simpler, but it probably loses AppCompat's handling of colour selector resources that refer to theme attributes on older platforms. The literal-colour path stays exactly as it is, including a possible null result when nothing is set.

A test should inflate the view with a colour selector resource that uses a theme attribute, and check that the resolved tint matches the theme. A second case should use a plain colour literal and check that it still applies.